In MoveGenerator, the level checks that pick a row from pool 1 or pool 2 compare `level` against `Integer.valueOf("3")`, `"4"` and `"5"`. This parses a string on each call. It needs a comment to explain that unboxing makes it a numeric comparison. The checks should read as plain numeric comparisons so the level-to-row mapping is obvious and the behaviour stays the same.

Today each branch writes `level == Integer.valueOf("3")`, and likewise for 4 and 5. The comment says `level` is a byte. Comparing a byte with an Integer unboxes the Integer and widens both to int, so the check is numeric and not a reference comparison. It is correct, but it parses a string every time and needs a comment to defend it. Writing `level == 3`, 4 and 5 compiles to the same numeric comparison without the string parsing and without the boxing detour. The comment can then shrink to the rule that matters: levels other than 3, 4 and 5 use the default row.

The mapping itself stays as it is. In both pools, 3, 4 and 5 select their own size arrays, and any other level falls through to pool2Default or pool1Default, picked with `Random.nextInt` over the array length. The same idiom appears in the hint-limit check in GameActivity, so I am rewriting it there too. A test should confirm that levels 3, 4 and 5 draw only from their matching arrays in each pool, and that other values, such as 2 or 6, draw from the default arrays.